Feed pages that inherit from the base red-pack and ad fragment have no common way to react to the red pack's state. When the page's video ends or starts again, or when the red-pack timer finishes, nothing on the fragment side is told, and there is no shared way for these pages to open the report sheet. Subclasses such as the episodes detail page need these hooks, with default behaviour, so each page does not have to build them on its own.

Right now the base fragment holds only ad and red-pack float plumbing plus isDestroyed(). It has nothing for a status such as "video ended" or "video restarted", and no timer completion hook. The view model is about to carry a redPackStatusOrObj state flow whose integer status refers to constants on this fragment, plus a timerState flow typed by a timer enum. So those constants, VIDEO_END_STATUS and VIDEO_RESTART_STATUS, and the enum RedPackTimerState with IDLE and COMPLETE have to live here, where the view model can import them. I add open methods: handleEndStatus(redPack), handleRestartStatus() and openRedPack(redPack). By default each one only logs under a private TAG, so a subclass that does not override them keeps its current behaviour. I also add a reportVideoManager property so every page has its own report entry point.

I am choosing open methods over abstract ones so that existing subclasses still compile. The status value 0 means "none" and has no handler, and whoever dispatches on it should ignore it. Where the flows get collected and routed to these methods still needs a look, because it is probably in subclasses like EpisodesDetailsFeedFragment. A test should check that an end status carries its red pack through to handleEndStatus, that a restart calls handleRestartStatus, that a timer reaching COMPLETE leads to openRedPack, and that a status of 0 calls nothing.